The floating overlay service has an inner Runnable, with a field holding it, that carries only a generic placeholder name. It is what returns the overlay window to its non-focusable state and closes the keyboard once input has been idle for 6 seconds. A reader of the text watcher, the long-click and click handlers, or onDestroy cannot tell what is being scheduled or cancelled without jumping to the class. The timeout class and its field should be renamed so the name says what they do. Behaviour must stay exactly the same.

Right now the service keeps a single instance of an inner class called MyRunnable in a field named myRunnable. Whenever input activity happens, it is cancelled with MainThreadHelper.removeCallbacks and re-posted with postDelayed at 6000 ms. That happens in afterTextChanged on et_input, in the long-click handler that calls serviceInput(true) and shows tvicp, and in the click handler that opens the keyboard. onDestroy also removes it. When it fires, run() calls serviceInput(false). The Javadoc already describes it as firing 6 s after the last input activity, so the behaviour is documented, but the name gives none of that away at the call sites.

I want a name that says what it is: an input timeout. InputTimeout for the class and inputTimeout for the field fits, and it reads naturally beside removeCallbacks and postDelayed. I am renaming the type rather than only the field because the class's one purpose is this timeout. A field-only rename would leave "new MyRunnable()" in the declaration, still vague. I am not turning it into a lambda or an anonymous Runnable. Keeping one named instance matters, because removeCallbacks only cancels the pending post if it gets the very same object that was posted. A lambda stored in a field would also work, but that changes structure for no gain.

Everything else has to stay the same. The removeCallbacks-then-postDelayed pairing in each handler, the 6000 ms delay, the cancel in onDestroy, and the serviceInput(false) body all remain. The comment in afterTextChanged mentions the class by name, so it needs updating too, or it will point at a name that no longer exists. The class is package-visible and not private, so something elsewhere in the package could refer to it. I still need to search the project for MyRunnable and myRunnable before finishing, though probably nothing does.

Since this is only a rename, there is no new behaviour to test, and a successful compile covers most of it. If there are tests of the overlay, they should confirm three things. Typing, a long click, or a click each restart the countdown, leaving only one pending callback. After 6 s without activity the window returns to non-focusable. Destroying the service while a timeout is pending stops it from running.